The combustion engine's tests should cover only the engine itself: lighting, burning and stored energy. One test instead checks that a setting sent from the screen survives the next tick, which is really a test of the client-to-server control path. It should be removed, leaving a tighter engine suite.

Today the engine test class has a test, aSettingSentFromTheScreenHoldsThroughTheNextTick. It moves the player next to the engine, ticks once, builds an NBTTagCompound with "setting" set to 20, sends it through PacketDispatcher.wrapper.sendToServer as an NBTControlPacket for 30, 100, 0, ticks twice more, and then expects engine.setting to be 20. That exercises the dispatcher, player position and tick timing more than anything the engine owns. Packet delivery probably belongs with the packet job tests, which already import NBTControlPacket. I'm removing the test rather than rewriting it to set the field directly, because a direct assignment would prove nothing.

The remaining test still checks that the engine needs relighting and that stored energy drops to 0 after two ticks, and it stays as it is. With the packet test gone, the PacketDispatcher and NBTTagCompound-related packet imports, PacketDispatcher and NBTControlPacket, become unused and should be dropped. I still need to check whether NBTTagCompound is used elsewhere in the class before touching its import.